The class the box presenters use for network requests is called ExtendedMapPresenter, though it is not a presenter at all. Its methods are numbered loadFirst through loadTenth, so a call site like repository.loadSixth(...) says nothing about which endpoint it hits. Anyone changing BoxUploadPresenter, MediaPresenter or BoxMediaPresenter has to open the request class to find out what each call does, which makes mistakes easy and review slow. Please give the request class and its methods names that describe the endpoints they call. Every presenter should keep exactly the same behaviour, arguments and view callbacks.

Today BoxUploadPresenter builds its own ExtendedMapPresenter in the constructor and keeps the context to pass into every request. Each public method hands params, showDialog, cancelable, getView().bindToLife() and a RequestCallback to one of the numbered methods. addBox uses loadFirst, uploadBox uses loadThird with a Map<String, RequestBody> and a MultipartBody.Part, loadBoxPageData uses loadFourth, and the second box-page loader uses loadFifth after calling showLoading(cancelable) unconditionally. modifyBox uses loadSixth and deleteBox uses loadTenth. The ordinals carry no meaning. The class name suggests a presenter sitting above these presenters, when it is really the request layer beneath them.

The fix is a rename only. The class becomes BoxRequests, a plain name for a holder of box requests. Each method is named after the endpoint it wraps: addBox, uploadBox, getUserDefineBoxList, getBoxList, and so on. I'm keeping the same signatures and generic response types so every callback compiles unchanged. I considered splitting the class into one interface per feature, or sharing a single instance across presenters. Both would change construction and lifecycle. The presenters each create their own instance today, as MediaPresenter's doc comment says, and I want this step to carry no behavioural risk. The class doc comments that name the old type get updated as well.

Once endpoint names replace the numbers, some pairings read oddly. BoxUploadPresenter.modifyBox ends up calling deleteBox, and its existing comment already says a deleted box is reported through showBoxUpdate. BoxUploadPresenter.deleteBox ends up calling updateBox and reports through showBox. In BoxMediaPresenter, loadAddBox ends up calling removeMediaFromBox. The new names come from what each old numbered method actually does, so the requests that go out are unchanged. I'm not renaming the presenter methods here, because views and activities probably call them by their current names. These crossed pairings still need a separate look to decide whether the presenter names or the wiring is wrong. I won't treat them as intended.

All callers have to move together, or the build breaks. In MediaPresenter, loadAddBoxRecord moves to addMusicToBox, loadMediaMusic to getBoxMediaMusicList, and loadBoxPage to getBoxList. Its loadBox currently uses loadNinth, the same call as BoxMediaPresenter.loadAddBox, so it follows to removeMediaFromBox. In BoxMediaPresenter, loadMediaList moves to getBoxMediaPage. Other files also depend on this class, and BoxPresenter4 is mentioned in a comment, so I'll search the project for every remaining reference to the old type and the numbered methods. I'll also check the request class for its second method, whose number isn't used from BoxUploadPresenter.

A few things must come through intact. uploadBox still takes the multipart map and file part rather than a HashMap. The getBoxList path in BoxUploadPresenter still shows the loader before the request, whatever showDialog says, while addBox shows no loader itself. Every presenter still dereferences getView() before the request starts, so a view must be attached, and every onError path still goes to refreshFailed with the exception's msg. None of this should move.

A test should pin down the mapping between presenter method, request method and view callback. With a mocked request object and view, I'd call each presenter method and check that the matching request method receives the same context, params, showDialog and cancelable values. Driving onNext should then reach the same view method as before: refreshAddBoxSuccess, showBoxUpload, showBoxes, showBoxUpdate or showBox. The same check is worth having for MediaPresenter and BoxMediaPresenter. That way the rename is shown to leave routing untouched, and the crossed pairings are recorded explicitly for whoever investigates them later.